In SignUpActivity the field that records the outcome of a registration request is called isSuccess, but it holds the server's error flag. When it is true, registration failed. Anyone reading onComplete sees "if (isSuccess)" lead to the reset-and-show-error path, and several comments exist only to warn about this. The same misleading name appears in MainActivity's sign-in flow and in ProfileActivity's update task. The field should be named for what it holds, so the success and failure paths read correctly without the warning comments. Behaviour must stay exactly as it is.

Today SignUpActivity declares a public boolean isSuccess. The getResult callback inside the WebServiceTask's doInBackground sets it from res.isError() in both branches, or to true when parseResponse returns null. onComplete waits until isAnswered is set, then treats isSuccess being true as failure: it creates a fresh ProgressGenerator, resets the button and shows errorMsg. False means it moves on to WritePostActivity. The logic is right, but the name states the opposite of the value. That is why comments like "isSuccess takes res.isError(), which is false in this branch" had to be written.

I could flip the value instead, storing !res.isError() and negating the check in onComplete. That would keep the name honest, but it touches every assignment and the condition, which risks inverting behaviour by mistake. A plain rename to isError keeps every assignment and the if test the same, since the value already means "error". I'll rename the field and its uses, rewrite the onComplete Javadoc and the doInBackground comment to refer to isError, and drop the in-branch comments that only explained the inversion. I'll keep the one that says the returned user is stored first, and the note that an unparseable response becomes "Error".

The same pattern exists in MainActivity (the field, its Javadoc and the check in onComplete) and in ProfileActivity's WebServiceUpdateTask (the field and onPostExecute's "!isSuccess" toast check), so those get the identical rename. A quick project-wide search for isSuccess should confirm nothing else reads these fields. A test should pin down that an error response still resets the button with the server message, a null parse still shows "Error", and a success response still stores the user and opens the next screen.